When reading all backdrop rows fails with a SQLite error, the helper returns null but leaves the open transaction unfinished and the cursor unclosed. The database connection can then stay locked or leak resources. A failed read should still release both before returning null.

Right now the read method calls db.beginTransaction() before the try block. Inside the try it declares the Cursor locally, walks the rows, and on success calls db.endTransaction() before returning the list. The SQLiteException catch simply returns null. So any exception after the transaction starts skips endTransaction, and the cursor, if it was opened, is never closed. Because the cursor is scoped inside the try, the catch cannot reach it at all.

I'll declare the cursor as null before the try and assign it inside. In the catch I'll close it only when it isn't null, because rawQuery itself can throw before anything is assigned. Then I'll end the transaction and return null. A finally block would be tidier, but the success path already ends the transaction itself, and a finally would end it a second time. So I'm keeping the cleanup in the catch. The favourites and series helpers have the same unbalanced-transaction pattern and need the same treatment. A test should force a SQLiteException and then check that the database accepts a new transaction.